The comment text watcher in the square detail screen still calls the fragment's old helper names for toggling the comment icon and the send button. The fragment's helpers are being renamed, so the watcher must follow, or the screen breaks and typing stops updating those controls.

Right now afterTextChanged marks the comment_icon view active when the editable is non-empty, via setViewActive. It drops one of two trailing newlines. It then stores the text in commentContent, trimmed and with spaces removed, and calls updateSendButton with true or false depending on whether anything is left. The fragment is getting a new set of method names, and both helpers are part of that, so the watcher's calls become setBackgroundByState and refreshPraiseState. I am only changing the call targets. The conditions, the newline handling and the commentContent computation stay exactly as they are, so behaviour should not change.

HideInputRunnable resets the button through the same helper and registers the fragment's textWatcher field, so it needs the same rename. I still need to search the project for any remaining callers of the old names. One edge case to keep: text made only of spaces or newlines lights the icon, because the raw length is greater than zero, but leaves send disabled, because commentContent ends up empty. A test should check that case, the plain non-empty case, and that "hi\n\n" becomes "hi\n".